Tapping the Menu button on the home page does nothing visible today. It only posts an event, and nothing in the main activity reacts to it, so users have no way to reach settings from the home page. The button should open the settings popup anchored to the main activity, so that the menu behaves as users expect.

The home page's Menu button posts event 5 through EventCenter. The main activity's event handler branches on codes like pageOpen, WINDOW_FOCUS, OPEN_TABS, OPEN_INPUT and INPUT_CLOSED. It has no branch for 5, so the tap is silently dropped. The popup class already exists as app.guide.SettingsPopupWindow, and it is constructed from the activity. The fix is to give code 5 a name, OPEN_MENU, in EventCodes next to WINDOW_FOCUS. Then the activity's dispatch gets a branch that creates a new SettingsPopupWindow(this) and calls show().

I could have the home fragment open the popup itself. But the button already goes through the event bus, and the activity is where the other overlays (input, tabs, settings page) are opened. Keeping it in the activity matches that pattern, and the popup gets the activity as its context. A fresh popup per tap is simplest. Whether a second tap while one is showing stacks popups still needs a look. I also update the class comment to list the new event.

The existing home page test only checked that 5 was posted. It should instead assert that the latest PopupWindow from the Robolectric shadow is a SettingsPopupWindow and is showing after tapping R.id.cl.